The media play service and the video player screens are hard to read in a few places. Skip-to-next calls pass a bare 0 as the "next type" with no hint of what it means. Intent locals carry unclear or misleading names such as `conint` or `preferenceIntent`, and a model-name constant in `Define` is named for a different model than the string it holds. I want these names to say what they mean so maintainers stop misreading them. Behaviour must stay exactly as it is today.

Today the remote "com.renmeren.remote.play.next" branch in the service's receiver calls `mPlayer.next(0)`. The video views and `VideoPlayerActivity` also call `listener.onNext(0)` when the user presses next. The 0 stands for a manual, user-triggered skip, but nothing at the call site says so. Anyone reading it has to trace into the player to learn what the argument selects. In `initAudioBinder` and `initQueueBinder`, the Intent that targets `RoseAudioPlayService` and `QueueService` is held in a local named `conint`. That name is unclear and does not say it is just the bind intent.

I'll replace the literal with the named constant `RoseWebMediaPlayService.NEXT_TYPE_MANUAL` and use it at every manual-next call site. The views need an import of the service class for this. I'm keeping the constant on the service instead of putting it in `Define` because the player's next handling lives in the service. The constant must carry the value 0 that callers pass now, otherwise skip behaviour would change silently. I'll check that no other `next(0)` or `onNext(0)` callers remain, and that no automatic-advance path is switched to the manual constant by mistake. `conint` becomes `intent` in both binder methods. These methods are not the receiver, so the name does not shadow an `intent` parameter. The two different bind calls, `bindService` versus `mContext.bindService`, stay as they are. In the activity, `preferenceIntent` becomes `bridgeIntent` and `pauseIntent`, to match what each one sends. In `Define`, `MODEL_RS130` is renamed `MODEL_RS150T` to match its "RS150T" value, and its explanatory comment goes, so every reference has to be updated.

None of this should change runtime behaviour. A test should confirm that a manual next from the remote broadcast and from each button still reaches the player with the same type value as before. It should also confirm that both bound services still connect.